MessageDialog is built with bare integers (0, 1, 2, 3) to choose how it looks, and those numbers are repeated across TransferActivity and the other screens that show dialogs. Nobody reading a call can tell that 3 means a warning or 1 means an error without opening the dialog class. A wrong number compiles fine and quietly shows the wrong style. Every call site should state the dialog type by name, so the intent is clear in review and easy to keep consistent. The dialogs users see must look and behave exactly as they do today.

In TransferActivity every dialog is created with new MessageDialog(context, n), and the number picks the style. The no-network branches pass 3. The "EKO" and "PENDING" transfer outcomes pass 2. "FAILED" and the final catch-all branch pass 1. The confirmation shown before a transfer, with the account number as title and Cancel text, passes 0. The same pattern appears in TransactionPinActivity, IPayTransferActivity and KycActivity. A comment in TransactionPinActivity even has to explain that type 1 is for FAILED and unknown statuses and type 2 is for SUCCESS and PENDING. That is the problem in small: the meaning lives in comments and in the reader's memory, not in the code.

The fix is to give each type a named constant on MessageDialog, and to use those names at every call site. The names are NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, mapped to 0, 1, 2 and 3. The values must stay the same, so the dialog's internal switch on type, which I still need to check, keeps working unchanged and nothing changes for users. I considered an enum, or an Android IntDef annotation on the constructor parameter. An enum would change the constructor signature and every internal comparison. An IntDef could be added later on top of the constants. Plain static int constants are the least invasive step, and they keep the existing int constructor as it is.

Mapping each number to a name has to be exact. I need to confirm, inside MessageDialog, what each value actually renders. Only then can I be sure that 3 is the warning style used for "oops / network_conn" and 0 is the plain confirmation style. If a call site today passes a number that looks wrong for its purpose, it stays on the same number and simply gets the matching name. Correcting a style would be a separate, deliberate change. In TransferActivity the "EKO" status keeps the success style, which is what 2 gives it now.

This also has to happen in all the other activities that build MessageDialog with literals, not only the files I've looked at. I'll search the project for "new MessageDialog(" with a numeric second argument so none are left behind. The comment in TransactionPinActivity that explains types 1 and 2 becomes mostly redundant once the names are there, though it can stay.

A useful test would pin the constant values to 0 through 3. It would also check that constructing a dialog with each constant produces the same look as the old literal did, so that reordering the constants later fails loudly. Beyond that, each screen should still show the same dialog for each status branch.